The freestyle editor's view and container name their methods in ways that do not match what they do. The border colour and border width are set through calls named for "mode" and "layout". Rotating the selected photo goes through a "zoom" call. Re-running filter and glitch on a drawer is called "reset". This misleads anyone reading the activity or writing tests. The API should describe its behaviour, with typed drawer lists, and behaviour should stay exactly the same.

In the activity today, the border callbacks pass a colour to setFreestyleMode and a width to setFreestyleLayout. The rotate-left and rotate-right handlers call setFreestyleZoom with -90 and 90. After a crop with a filter or glitch present, drawer.reset() runs on a worker thread under the loading overlay. Underneath, FreestyleContainer.setMode stores borderColor, setLayout stores borderWidth, and setZoom rotates the selected drawer. FreestyleDrawer.reset rebuilds the bitmap from the crop or source through EffectProcessor. These are pure naming problems. So I rename them end to end to setBorderColor, setBorderWidth, rotateFreestyle/rotate and applyEffects, and I keep every body as it is. I could add aliases and keep the old names, but that would leave the misleading API alive. A straight rename keeps the surface honest.

Every caller has to follow. That means this activity's border listener, the rotate handlers and the crop path, where the comment mentioning reset also needs updating. It also means the container's async effect loop and PAFreestyleViewTest. While I am in the view, I'll fix setFreeStyleRes's casing, the canTurn parameter name, and give setDrawers typed List<Bitmap>/List<Float> parameters so the casts go away. Any other callers in the project still need a look. The existing tests already pin down behaviour: rotation with nothing selected does nothing, a rotation moves the mark, and border width 50 gives a tenth of the side. They should pass unchanged apart from the names.